In Fighter, the local variable that holds the Tianba deity percentage is called just `buff`, right next to the Moxiang `missBuff`. When reading the stat calculation, it is easy to mix the two up. Rename it so its role is clear, and leave behaviour exactly as it is.

At the end of the stat calculation, once the early return for type >= 3 has been passed, the method takes the Tianba deity buff level, multiplies it by 5 and stores it in a local named `buff`. It then scales atk, def, critical, miss, hp_max, hp, mp_max and mp by that percentage. The Moxiang level times 15 goes into `missBuff`, which is added flat to miss. Having `buff` sit beside `missBuff` suggests the two are peers, or that `buff` is the general one that covers miss too. In fact it is the percentage applied to the core stats. I'm renaming it to `statBuff` so the two roles read differently.

This is purely a rename of a local. The arithmetic, the order of operations and the comment about getFighterVaule clamping hp and mp stay unchanged. Nothing outside the method can see the variable, so no other file needs updating. I considered folding the repeated `x * buff / 100` into a helper. I decided against it because that would risk subtle changes to integer rounding or ordering. The existing stat tests should pass unchanged.